On the server name setup screen, once the state is Loaded and completeOnLoaded is true, the saved-host retry and the completion callback run during composition, again on every recomposition. Setup should complete once per transition into that condition, with no repeated retries or callbacks.

Right now ServerNameRoute checks serverNameState is ServerNameState.Loaded && completeOnLoaded directly in the composable body. It then calls viewModel.retryWithSavedHost(context) and onSetupComplete() right there. Composition is supposed to be free of side effects and can run many times. Any recomposition while the condition holds fires the retry and the completion again. Setup state is collected from setupStateFlow, so the retry itself may change that state and trigger a recomposition, which probably loops until the screen leaves composition.

I'll compute the condition as a boolean and key a LaunchedEffect on it. The effect's block checks the boolean and does the retry and completion only when it is true. This way the work runs once per change of the key, not once per composition. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful composition. Keying on the whole state object would refire on new Loaded instances. Keying on the boolean means a true→false→true change fires again, which matches "each time the state becomes Loaded". The retry still comes before onSetupComplete, and the code comment should say so. A test should recompose several times while Loaded with completeOnLoaded true and assert that onSetupComplete is called exactly once.